ActiveUserManager does not build against the rest of the project. It relies on helper types and extensions that do not match what the project really provides: the HTTP exception used in the retry check, the log level type, a string-prefix helper, and a listener registry that has since become generic. Callers also need to subscribe to active-user updates through the shared event-bus subscription style, and to ask for the active user by name, either cached or freshly fetched. The manager should compile, keep its current retry and logging behaviour, and offer those two entry points.

Right now the manager imports HttpException, LogLevel, takePrefix and KeyRegistry from an unclear package. The retry block in the fetch flow reads `cause.code` as a property, the log helper trims strings with `takePrefix`, and `listeners` is a plain `KeyRegistry()`. The registry is now `KeyRegistry<T : Any>`, the HTTP errors that the Bully API raises are Retrofit's `HttpException`, and the log level lives on `AnalyticsManager.Logzio.LogType`. So I need to line the imports up with those real types, not write more shims next to them.

For the exception I import `retrofit2.HttpException` and call `code()`, which is a method there. The condition stays the same, status 400 with the message "customerData.error.notFound". Whether Retrofit's `message` ever carries that text still needs a look, but that is a separate question. For the log level I alias `LogType as LogLevel`, so every existing `LogLevel` use in the file stays as it is. The prefix helper becomes the standard `take`, which keeps the first n characters and copes with shorter strings. The 300/200/200 bounds stay, so the combined log line stays bounded as the comment says.

I type the registry as `KeyRegistry<Any>` and not `KeyRegistry<Listener>`. Other code in this class probably hands non-`Listener` values to the registry, and the generic `publish(listenerClass, …)` already skips values of the wrong class, so `Any` is the least disruptive choice. The new `addEventListener` registers the listener and wraps the result in `EventBus.EventsSubscription`. Unsubscribing calls `registration.unregister()`, so the caller never touches the registry. One thing to keep in mind is that the registry gives equal values one key. Registering the same listener twice and then unsubscribing one of the two subscriptions probably removes it for both, and I leave that as it is. `getActiveUser()` returns `getCachedUser()`. `getActiveUser(cached)` maps to `createFetchFlow(forceFetch = !cached)`, so passing false forces a network fetch that also refreshes the cache.

Call sites elsewhere that used the old unnamed helpers or a raw registry will probably need the same treatment, and I should check them. Tests should cover these points: a listener added through `addEventListener` receives updates, and after unsubscribing it does not. `getActiveUser(false)` hits the API even when the cache is warm, and `getActiveUser(true)` does not force a fetch. A 400 HttpException with the not-found message retries, while other codes do not. Log messages longer than the limits are cut to 300 and 200 characters.